On the writing-room ranking list screen, three behaviours depend on classes with unclear names from unrelated SDK packages (com.applovin and com.facebook). These are the retry action on the loading view, the "rules" link in the title bar and the observer for the selected entry. Reading the screen does not tell you what tapping retry or the rules link does. Any change to those outside packages could quietly break the screen. Retry should send the ranking-filters request for the current writing room again. The rules link should open the contribution writing-tips page. Both should be readable in the activity itself.

Right now the `ItemViews` loading helper gets an applovin `c_2(this, 5)` as its retry action. The rule text view's click listener is an applovin `d_2(this, 7)`, and `selectedData` is observed through a facebook `g_2(this, 4)`. None of these names say what happens. The integer arguments suggest each one is a shared switch that picks a branch by number. That couples this screen to code in packages it has no business depending on.

I'll replace each with a lambda that states the behaviour directly. Retry sets `viewModel.setLoading(true)` and builds a one-entry map with `write_room_id` from `writingRoomId`. It then calls `ApiRequests.getJson` on the rankingFilters endpoint, with `new ResultDispatcher(viewModel, 2)` and `FilterRules.class`. That should match how the first filters request is made and delivered. I still need to confirm it uses the same path, parameter and dispatcher slot, so the result reaches the same LiveData. The rules link calls `UrlHandlerRouter.getInstance().openUrlWithCallback` with a URL from `Router.buildUrlFromResources(R.string.bjh, R.string.bng, null)`. Nothing sets `selectedData` and this page has no view for a single entry, so its observer becomes an empty lambda and the observation stays registered.

The loading helper is built before `viewModel` is assigned. The lambda captures `this` and reads `this.viewModel` only when retry is tapped, so that is fine as long as the loading view can't be tapped before `onCreate` finishes. Reading `writingRoomId` at tap time also keeps the current room id. The facebook `g_2` import goes away, and the `Router` and `UrlHandlerRouter` imports come in. I need to check that `HashMap`, `ResultDispatcher` and `FilterRules` are already imported here. Other screens are being cleaned the same way, so those shared switch classes may end up with branches nothing calls. That is for later.

A test should check that tapping retry sets loading to true and sends the rankingFilters request with the right `write_room_id`. It should also check that the response still reaches slot 2 and fills the filter tabs. A second check should confirm the rules link opens the writing-tips URL. A third should confirm that a value posted to `selectedData` has no visible effect.